The exercise progression detail screen loses track of which exercise type it is showing when the fragment is recreated, for example after process death or an orientation change. It should always restore the same exercise type on recreation, so users see the correct progression and the screen does not crash.

Right now the fragment reads `type` only from `arguments` via `getString(EXERCISE_TYPE)` with a non-null assertion. The state the fragment is actually working with is never written to the saved-instance bundle. The screen also forces portrait when it starts in landscape, so a recreation is likely during `onCreate`, and the type has to come back reliably each time. If the arguments bundle ever comes back without the key, the `!!` throws.

I'll override `onSaveInstanceState` to put `type` under the same `EXERCISE_TYPE` key. In `onCreate` I'll read from `savedInstanceState` first and fall back to the arguments. Reusing the key keeps things simple. The assertion stays for a truly fresh creation with no type, which matches the existing comment. If `type` is a lateinit, saving before it is set could throw, so I need to check that `onCreate` always assigns it first. A test should recreate the fragment with a type and confirm the same type is restored.